PluginBinding's fields and constructor use unclear type names (i7.b_2, k_2, f_2, n_2). Readers cannot tell what an engine, renderer, executor or platform-view registry is. The binding should use the real Flutter engine types so it is readable and matches the rest of the push code.

PluginBinding holds five final fields, filled from constructor parameters: a context, an engine typed as i7.b_2, a renderer typed as k_2, a dart executor typed as f_2 and a platform-view registry typed as n_2. The javadoc warns that the argument order differs from the field order, with the executor third and the renderer fourth. The related push files are moving to FlutterEngine, DartExecutor, DartMessenger and BinaryMessenger, and PushPlugin, PushFlutterApi and HostApiSetup now take a BinaryMessenger where they took f_2. So f_2 is probably the messenger role, i7.b_2 the engine, k_2 FlutterRenderer and n_2 PlatformViewRegistry.

I will retype the fields and parameters to FlutterEngine, FlutterRenderer, BinaryMessenger and PlatformViewRegistry, keeping the field name dartExecutor and the argument order. I am not reordering, because callers depend on it and the javadoc documents it. Typing dartExecutor as BinaryMessenger rather than DartExecutor follows what the other classes accept. Any caller that builds a PluginBinding still needs a check that it passes matching types. A test should build a binding and check that each argument lands in the right field, especially the swapped executor and renderer.